The list and item bindings across features depend on a homegrown `ObservableItems` helper that is imported from several different packages (`binding`, `rx`, `adapters`, `items`, `itembinding` and others). The goal is to move every screen onto the standard binding-collection-adapter library, so that item bindings are consistent and maintained in one place.

In this view model, `adapter` is an `ObservableItems` that is built with `ObservableItems.of(30, R.layout.external_banks_list_item)` and imported from `binding`. Other screens import the same-named class from `rx`, `adapters`, `observable`, `items`, `itembinding` and `bindings`. That scattering is the problem. The library's `ItemBinding` from `me.tatarka.bindingcollectionadapter2` already offers the same `of(variableId, layout)` shape. I will switch the import and the field type, and keep the variable id 30, the layout and the rest of the constructor unchanged. Writing one more local wrapper would only add another variant to the set.

The change has to reach every user of the helper, not just this class. The spinner binding in `TransferFormPresenter`, the Kotlin fragments, the abstract `setPayoutState` signature on `CashbackPayoutBinding`, and the hand-written `SellaLorListBinding` all need updating. `SellaLorListBinding` currently calls `RecyclerBindings.setItems`, and that call probably maps to `BindingRecyclerViewAdapters.setAdapter` with the extra arguments passed as null. Some call sites use `create` and others use `of`, so each one needs checking against what the library actually exposes. A compile of all features, together with a test that the bank list still inflates its rows and fires the click extra, should cover the change.